In the manifest detail list, a row whose item has no small image keeps the picture from whatever row that view last showed, because views are recycled. Tapping such a row, or one without a big image, can crash. Rows without images should show the default placeholder, and tapping them should do nothing.

In getView the adapter loads the small image through imageFetcher only when getItemimage() and its URL are non-null, and does nothing to holder.pic otherwise. A recycled view therefore keeps the previous row's bitmap. The fix is an else branch that sets R.drawable.icon_pic_defaut2. I could clear the image at the top of getView before binding, but that would make rows that do have images briefly go blank. The click listener is rebuilt on every bind, so it always reads the current position. It reads getItemimage_big() into imageInf and calls getItemimage().getUrl() for the intent extra, and either of those can be null.

For the click, the simplest fix is an early return when imageInf is null or getItemimage() is null, so PictureBrowse never starts without both images. I need to check how imageInf is used further down in the handler, and whether PictureBrowse can cope with a null big URL. If it can, a softer guard might be better. The null check on getItemimage() lives in the same handler as the getItemimage().getUrl() call that needs it. One edge case stays open: a non-null getItemimage() with a null URL still gets through the click guard, and that needs a look. Tests should check two things: a recycled row with no image shows the placeholder, and tapping it launches no activity and does not throw.